While polling firmware update progress, a response that fails to parse as JSON stops polling outright unless it happens to be the last allowed failure. The failure counter is also reset on any decoded response, even a malformed one. Parse errors should be retried and counted like network failures, so an update does not stall.

In the progress callback of FirmwareVersionNewChecker, percentTimeoutCount is reset to zero as soon as a response is decoded, before the JSON is parsed. If parsing then throws, the catch block increments the counter, but since it was just zeroed it always ends at one. It reports onPercentFailed only when the counter reaches MAX_PERCENT_TIMEOUT_COUNT, and it never calls execute() again. So a single malformed reply ends polling silently, and a run of bad replies never adds up to the limit.

I'll move the reset so it happens only after the response parses cleanly, just before execute(). In the catch block I'll re-poll with execute() when the count is still under the limit, matching how network failures are probably treated. The early returns for isAborted and progress == -100 will now come before the reset, so they stay as they are. A test should feed repeated unparseable responses and check that polling continues until MAX_PERCENT_TIMEOUT_COUNT, fires onPercentFailed once, then stops. It should also check that one valid response in between sets the count back to zero.